After a blank page is appended to the open PDF and the server's new file replaces it, the viewer still shows the old document. It does not show the new page, and the reader activities raise the page count by a hard-coded one. The viewer should really reopen the changed file, land on the new page, and report the true page count.

Today, when the server returns the new file, WSPDFView calls openFile(filePath) again under the same path. The viewer probably still holds the document it has open for that path, so the open never reads the file's pages again and the view keeps showing the old content. I plan to release the held document first when read is a Display, using _releaseDocument with Constant.SDKO_FILE_ID, and reopen the file in its result callback. When read is not a Display I keep the plain openFile path. The reopen has to wait for the release callback, or it would race the close. The user-facing callback should fire only once the view shows the new file.

DraftReaderActivity and OthersSignReaderActivity currently add one to totalPageCount. I'll have them take pdfView.currentFilePageCount instead, because the view now counts the pages itself and its jump to the new page may already have reported them. The test should keep checking that the count is 2 after appending to a one-page file, and also pin getCurrentPageIndex at 1, the appended page.